The settings click listener still calls preference and app helpers by names that no longer match the rest of the settings code, which has moved to one shared set of helpers for the stored unlock pattern, the prime-status check and the prime upgrade dialog. Align this listener so the lock action and the prime entry behave like the other listeners.

Today, action 0 reads the saved pattern through LauncherPrefs.getSavedPattern. If the pattern is non-empty, it starts UnlockPatternActivity with request code 1102. Otherwise it explains and offers to create a pattern. The prime entry only acts when the host is SettingsActivity. It shows the prime_user toast when LauncherUtils.isPrimeUser holds, and otherwise calls AppUtil.showPrimeUpgrade with purchaseHelper and purchaseListener. The sibling listeners are being moved to showPrimeDialog(activity, purchaseHelper, true). The old names here are probably going away with them, so I switch to the shared helpers rather than keep separate ones alive.

The new dialog call no longer passes purchaseListener. That field on SettingsActivity needs a check for other users. I also need to confirm that isTrialRestricted is true exactly for the case the comment and the prime_user toast describe. Non-SettingsActivity hosts still do nothing, and the branch still returns false.

Tests should cover several cases: a stored pattern launching the unlock activity with 1102, an empty or null pattern taking the explain path, the toast versus the dialog branch, and the return value of false.